The notification publishing code is hard to read because of its parameter and local names. The tag-matching method takes `list` and `list2`, and `processNotifications` keeps `notificationDescriptors` and `notificationDescriptors2`. Nothing in those names says which list is the old snapshot and which is the new one, even though the method relies entirely on that order. Please rename them so the before/after roles are obvious, with no change in behaviour.

Right now `processNotifications` takes a descriptor snapshot for the addressee's username and domain. It then calls `insertOrUpdateFromCloud` with the incoming list and takes a second snapshot. It passes both snapshots to `cancel` and then passes the second one to `addOrUpdate`. In `cancel`, each descriptor from the first list is checked against an iterator over the second list. When that iterator runs out without a match, the notification manager cancels the old descriptor using its own tag and id. The comments already say matching is by tag only. What breaks this code is argument order. Swapping the two arguments to `cancel` would cancel the wrong notifications. With names like `list` and `list2`, a reader gets no help seeing that mistake.

I'm going to rename things instead of restructuring them. The two `cancel` parameters become `oldDescriptors` and `newDescriptors`, matching the comment above that method. In `processNotifications`, the locals become `descriptorsBefore` and `descriptorsAfter`, and the incoming parameter becomes `notifications`. I also considered bundling the two snapshots into a small pair type. That would add a type for a single call site, so plain names are enough. The loop variable `next` and the `while (true)` form stay as they are, because changing the control flow could change behaviour.

`cancel` is private and the public signature keeps the same types and order, so callers need no changes. Any existing test on `processNotifications` should still pass without edits. The case worth pinning down is an old descriptor whose tag is missing after the update. It must be cancelled with its old id. A tag that is still present must not be cancelled, and the new descriptors must still reach `addOrUpdate`.